The settings screen has no way to turn the signed-in account into the state of its subscription row. The row should appear only when the app's configuration offers subscriptions, stay hidden until that configuration is known, and carry the usual subscription title.

SettingsViewModel already observes the account through ObserveAccount and defines a SubscriptionState data class. What's missing is the mapping from an Account to that state. The Account type holds nothing about subscriptions, so isSubscribed has to be false and summary stays null. The title comes from R.string.settings_subscription via the application. That means importing the app's R and the Account type.

Visibility is a configuration question, not an account one. I could combine the account and configuration streams, but the view state already holds the loaded configuration. So I read viewStateSource.value?.getOrNull()?.supportsSubscription and treat anything other than true as hidden. That covers a configuration that hasn't loaded yet or failed to load. The catch is ordering: an account that arrives first yields a hidden row. bindViewState probably reapplies visibility once the configuration lands, but that still needs a look. A test should check the row is hidden before the configuration loads, visible when supportsSubscription is true, and always unsubscribed with the expected title and no summary.